Effect identifiers that name a terrain or the move Drain (for example "electricterrain" or "drainingkiss") are classified as weather because they contain the text "rain". They should fall under their real category, while genuine rain identifiers such as "rain" and "raindance" stay WEATHER.

Right now the classifier lowercases the identifier and checks for weather tokens before anything else. Each token goes through isWeatherTokenFragment, which the comment calls a substring match. The "rain" token therefore matches inside "terrain" and "drain". Every terrain identifier gets sent to WEATHER before the terrain check runs, and so does anything mentioning drain. I don't want to reorder the checks, because the comment says weather deliberately wins over terrain and move names. The narrow fix is to require that "rain" starts a word. I'll use a regex with a negative lookbehind for a preceding lowercase letter, and the (?s) flag to cover newlines.

Edge cases: "raindance" is still caught by its own token. Forms like "weather:rain" or "rain_dance" still match because no letter comes before "rain". "primordialrain" or "heavyrain" would no longer match on "rain", so those need a look. The other substring tokens, such as "sun", may have similar false positives, but that is out of scope here. Tests should check that terrains and drain are not WEATHER, while "rain", "raindance" and a prefixed "rain" are.